The URL check in UrlSafety gives mixed answers. Its final fallback returns true, yet trusted web links also return true, while malformed links and links with user info return false. Callers cannot tell whether a link needs caution. Every path should agree: true means the link needs caution, false means it can be opened directly.

Today the method trims the input and walks every character. A backslash, anything below 32, or DEL makes it return false. It then takes the authority part, meaning the text after "://" cut before the first '/', '?' or '#'. If that part holds an '@', it returns false. Otherwise it returns isTrustedUrl(extractHost(trimmed), false). The closing return true, which runs when the earlier branches do not apply, already reads as "treat with caution". So one method carries two opposite meanings of true. That is the defect.

I considered negating the result at each call site, but that keeps the confusing polarity and leaves the fallback inconsistent. Instead I flip the method's own returns. Rejected characters and user info return true, and the host check becomes !isTrustedUrl. The fallback true stays as it is. The callers, and probably the method's name and doc, need a look so they read the new meaning. Tests should pin true for a backslash, a control character, DEL, an '@' in the authority, an untrusted host, and the fallback case. They should pin false for a trusted host. An '@' that appears only after the path, query or fragment must not count as user info.